The Cyclop entity class, and the sibling mob classes (Pigluss, Ogre, Ice Ogre and others), are full of casts that do nothing. Integer literals are cast to int, 6 is cast to float for a float parameter, registry lookups are cast to the type they already return, and float results are cast to float again. Each such cast makes the reader wonder whether a conversion is meant. Please remove the redundant casts so the code reads plainly and IDE warnings go away. Behaviour must not change: same equipment, goals, sounds and limb animation.

The Cyclop constructor puts one MaczugaItem.block stack in the main hand, written as new ItemStack(MaczugaItem.block, (int) (1)). Its goal setup registers two LookAtGoal instances with a range written as (float) 6. The ambient, hurt and death sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In the model's animation method, the right leg, left leg and both arm rotations start with (float) MathHelper.func_76134_b(...). None of these casts changes a value. They are noise, and they make a reader stop and check whether a narrowing is intended.

Going through them one at a time. The literal 1 is already an int. The literal 6 widens to float when passed to LookAtGoal, because its range parameter is a float. I should still confirm there is no int overload that would now be picked instead; probably there isn't. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns SoundEvent and the cast is a no-op. In the model, a cast binds tighter than multiplication, so (float) applies only to the func_76134_b result and not to the whole product. If that method already returns float, the cast is redundant. If it returned double, dropping the cast would make the right-hand side double, and the assignment to field_78795_f would stop compiling. A clean build settles that question.

Some casts must stay. (float) Math.PI is still needed in the arm expression and in the head pitch line, because Math.PI is a double and the float arithmetic would otherwise widen. I am deliberately not reworking anything else while I'm in here. The 0.6662F swing rate, the 1.0F and -1.0F factors, and the sound ids stay exactly as they are, along with their explanatory comments. For example, the sound ids have no namespace, so they resolve under minecraft and borrow the ravager sounds. That keeps this a pure readability change with no behavioural risk.

The same cleanup runs through the other mob classes. Pigluss has a cast on the EntityType builder result, fully-qualified net.minecraft.util.SoundEvent casts on its sound lookups, and (float) wrappers around its head and leg expressions. Ogre and Ice Ogre each set several equipment slots with (int) (1). Ice Ogre's sound methods spell out net.minecraftforge.registries.ForgeRegistries in full inside redundant parentheses. Those become the short ForgeRegistries name, which only compiles if that class is imported in the file. I need to check the import and add it if it's missing. The EntityType cast removal also depends on the builder's return type matching the field's declared type, so I need to verify that too. Files not yet covered probably follow the same pattern and should be swept the same way.

Edge cases are few because nothing semantic moves. The main ones are overload resolution, where removing a cast could select a different overload (LookAtGoal, ItemStack, and func_184185_a in Pigluss), and numeric widening in the animation expressions. Widening shows up as a compile error, but a different overload would be picked without any error, so a full build is only the first gate.

For tests, I want to pin down that behaviour is unchanged. A freshly constructed Cyclop should hold exactly one MaczugaItem.block in MAINHAND, and Ogre and Ice Ogre should keep their full equipment sets. The sound overrides should return the same ravager and zombie pigman events as before, not null. Limb rotations for a given limbSwing and limbSwingAmount should be unchanged, including all limbs at 0 when limbSwingAmount is 0. A quick in-game spawn of each mob to check gear, sounds and walking animation rounds this out.